The launch-apps picker on the device config screen lists every installed package, including system services and libraries that cannot be opened. Users must scroll past entries that do nothing when picked. The picker should list only apps that can actually be launched.

Right now loadLabels in ServiceLocator takes everything getInstalledApplications(0) returns and maps each package name to its label. Nothing in it checks whether a package has anything to open, so the flow that feeds the picker carries packages that have no launcher entry. Picking one of those and storing it in the device's launch list is pointless, because there is nothing to start. The fix is to keep a package only when getLaunchIntentForPackage returns non-null. That is the same test code would use to start the app later, so what the list shows and what can be launched stay the same set. Querying launcher activities directly would also work, but it is more code for the same answer.

Because the filter runs inside loadLabels, it applies on every reload triggered by a package being added, removed or replaced. I'll update the class comment to say the map now holds launchable apps only. A test should install one package with a MAIN/LAUNCHER activity and one without, then check that only the first appears in the picker.